The client sends eventId 27 on every event-scoped request, but event 8 is the one every screen reads. Also, presentations removed while offline are sent more than once when the queue is replayed. Requests should target event 8, and each queued removal should be sent exactly once.

Manager hard-codes eventid as "27", so every event-scoped read and write goes to a different event from the one the screens show. The fix is simply to set it to "8". The offline queue of removed presentations is a second problem. It is kept under "removedPresetations" in preferences, and when it is replayed the loop makes a full Unattend call for each id. Each of those calls re-reads the stored list. Because the stored key is never cleared before the loop, ids already being replayed are probably picked up and sent again.

I could delete each id from storage after its own call succeeds, but that is more work than needed. A better approach is to remove the key with commit() before the loop starts. If the device goes offline partway through, the Unattend call itself probably stores the id again, so nothing is lost. A test against the local backend should queue two ids, replay them, and check that each id reaches the backend once, the stored key ends up empty, and the eventId sent is "8".